The list adapter behind the topics/contents screen is hard to read and maintain. It uses raw numbers where framework constants exist: gravity values and layout-parameter widths and heights. It dispatches on the one-letter list type through a switch on hash codes with equals checks inside, and it declares locals that are never used, such as a Locale and a text-direction heuristic. It also casts findViewById results when no cast is needed. I want the adapter cleaned up so it reads plainly. Every row must render, align and bind exactly as it does today.

ContentAdapter's bind method has two dispatch styles. The "a", "c" and "r" list types are tested with plain equals checks. Each sets the radio button's checked state, sets the title view's gravity to the literal 8388613, and fills in the text. For all other types, the code copies listType into a local and switches on its hashCode: 112, 115, 116, 122. Each case repeats an equals check and picks a branch number stored in a char whose "none" value is 65535. The "p", "s", "t" and "z" branches then each build a Locale.ENGLISH and a TextDirectionHeuristicCompat that nothing reads. Only BidiFormatter.getInstance().unicodeWrap is actually used to set text. The view-holder constructor casts every findViewById, and onCreateViewHolder builds its layout params from -1 and -2.

None of this is a functional bug. The cost is readability: the numbers need comments to explain them, and the hash switch hides a simple string match. I plan to keep behaviour identical and only make the intent visible.

For gravity, 8388613 is Gravity.END, so I use the constant and add the android.view.Gravity import. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. The hash switch becomes a Java string switch on this.listType with cases "p", "s", "t" and "z". The branch variable becomes an int starting at -1, keeping the existing rule that an unmatched type leaves the row text untouched.

I considered folding the branch numbers away and putting the bodies directly in the switch cases. That is a bigger rewrite, and it is easy to get fall-through wrong there, so I keep the two-stage shape. One similarity between the two switches matters. The old code called hashCode on a local copy, and a string switch also throws on null, so behaviour for a null listType does not change. The "a", "c" and "r" checks use "a".equals(listType) and run first, so they tolerate null either way.

The unused Locale and TextDirectionHeuristicCompat locals can go, along with the Locale, TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat imports. BidiFormatter stays, because it still wraps the text. The findViewById casts are redundant with the generic signature; the field types drive inference for TextView and RadioButton. The comment about absent views leaving fields null still holds, since some layouts lack some ids.

The same cast cleanup applies in TopicExpandableAdapter, the audio-options dialog in AyahAdapter, ShareClickListener and MainActivity's toolbar and navigation lookup. I also drop an unneeded (String) null cast. Related tidying covers the Objects.requireNonNull calls in Content and ViewOkListener. TopicExpandableAdapter still sets gravity with the literal 8388613, so I leave that one alone for now. Strings inside the bind branches, including the Arabic-script separators, must stay byte-for-byte the same.

A test should bind each list type and check what each one produces. For "a", "c" and "r", the title text and Gravity.END. For "p", the name and the description/verses line. For "s", the name and the rukus line. For "t" and "z", the 1-based index and name. An unknown type should leave existing text unchanged. The test should also check that inflated rows get match-parent width and wrap-content height.